Logging off from the lessons screen sends the user back to the login form, but the lessons' search bar, and a tutor's lessons toggle, stay on screen above it. A fresh start without a user should also show the login form with no search bar. These controls belong to the lessons and should leave with them, so the login screen shows only the login form.

Right now the activity shows the lessons' search view and, for a tutor, the radio group that toggles lessons. Nothing hides them when the login fragment comes back after log-off, so they remain visible over the login form. The login fragment is the right place to fix this: whenever it resumes, it can set both the search view and the toggle to GONE through the activity's existing visibility setters. That covers every way of getting back to login, including log-off and a cold start with no user. Handling it only in the log-off branch would miss the other routes.

The existing general activity test uses a student, who probably never gets the toggle. I'll switch it to the tutor account. It should wait until the lessons fragment is shown and the toggle is actually visible, and assert that the search view is shown before logging off. After landing on login, it checks that the user is cleared and the log-in menu item exists, then asserts that neither the search view nor the toggle is shown. The start-without-user test also gets an assertion that the search view is not shown, alongside the visible login form.